On the speaking practice screen, tapping the back arrow in the toolbar does nothing. Users have to use the system back button to leave. Tapping the toolbar's navigation icon should close the screen and return to the previous one. The toolbar should behave like every other screen with a back arrow.

Right now `initView` finds the recycler view, gives it a `LinearLayoutManager` and attaches the topic adapter. It never attaches anything to the toolbar's navigation icon, so the arrow is inert. The class already has a static helper `ၚ(SpeakingPracticeActivity, View)` with the shape of a click handler, though its name is unclear. It is declared `native`, so it has no Java body and its behaviour is not defined in this class. `TopicClickListenerA.onClick` is also `native`. That leaves two gaps: nothing wires the arrow to a handler, and the handler does nothing visible. I'll look up the toolbar by `R.id.toolbar`, cast it to the androidx `Toolbar`, and set a `TopicClickListenerA` built with this activity as its navigation listener. I'll then give `ၚ` a plain Java body that calls `finish()`. Calling `finish()` directly keeps the action limited to closing this screen, rather than routing through broader back handling.

Other pieces need to change too. `TopicClickListenerA.onClick` needs a real body that calls a static `SpeakingPracticeActivity.handleBack(host, view)`. That entry point has to exist and should probably forward to `ၚ`, so I need to confirm that. The layout must contain a view with id `toolbar` of the androidx `Toolbar` class, or the cast or the call will fail. A test should check that tapping the navigation icon leaves the activity finishing, and that tapping a list item still opens topics as before.